The PL spinner adapter in the AMC product-estimate click listener still gets its context from the fragment through the unclear method f(). Other fragments are moving to the standard getActivity() lifecycle API. This listener should use the hosting activity by that standard name so the code reads clearly and lines up with the rest.

When a PPL item is clicked, this listener stores an adapter returned by the dashboard's a(...) call. It then replaces that adapter right away with a new ArrayAdapter over the PL list, using R.layout.item_list and R.id.text1, and sets it on the PL spinner. The context for that adapter comes from amcFragment.f(), a name that says nothing about what it returns. The fragment classes are being moved onto the standard lifecycle names: onCreate, setHasOptionsMenu, getString and getActivity. Once that happens, the calls to f() no longer match. I'll pass amcFragment.getActivity() and leave the rest of the logic alone, including the adapter that is stored and then overwritten.

I'm keeping this to the plain standard call and not adding a helper, because the sibling listeners for warranty, extended warranty and schedule service and the job-card sub-status callback make the same one-line swap. I still need to search the project for any other f() context calls. getActivity() can return null if the fragment is detached when the click arrives. That risk is probably the same as before, but it is worth a look. A test should click a PPL item and check that the PL spinner's adapter is built on the PL list with the host activity as its context.